The route card content and its sibling composable holders store the travel option, settings and suggestions as app-local placeholder types. The real text-field rendering needs the Compose types: keyboard actions, a shape and text field colours. Today these values cannot be passed straight through to the Compose text field, so the card cannot render with them. They should carry the real types end to end.

RouteCardContent keeps three fields typed as app-local classes. travelOption is a TravelOption, settings is a ProfileSettings and suggestions is a Suggestions. Its constructor takes the same types. The positions and names show what they are. They sit beside ImeOptions and VisualTransformation in the parameter list of a text-field-like composable, so they are really the keyboard actions, the shape and the TextFieldColors. Because the local types do not match what Compose expects, the values cannot be handed through to the material3 text field without some conversion layer. I want to retype them to androidx.compose.foundation.text.KeyboardActions, androidx.compose.ui.graphics.Shape and androidx.compose.material3.TextFieldColors. I'll keep the field and parameter names so that callers reading by name don't break.

The same trio appears in SubmitButtonContent and TripEditAction, and the settings and suggestions pair appears in ComposableLambda3 and ContentLambda13, and they pass these values to each other. All of them have to change together or the constructor calls stop compiling. Any remaining references to TravelOption, ProfileSettings or Suggestions in those roles still need a look. The argument order and the int/boolean flags stay as they are. A test should build a RouteCardContent with real KeyboardActions, a Shape and TextFieldColors, then check that the same instances are stored and reach the text field.